The Robolectric tests carry two identical copies of the "find the shown dialog that holds a view with this id" lookup. One is a private `egg()` helper in the base-activity test. The other lives in the package-private `Start` helper. Tests should share one lookup that any test class can use, so the copies cannot drift apart.

Right now `BaseActivityTest` has a private `egg()` that walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that is still showing and contains `R.id.ivZadan`. `Start.dialogWith(int id)` is the same loop with the id as a parameter. The home, push, personal and start tests all call `Start.dialogWith`. `egg()` differs only in having the id hard-coded. The copy in `Start` is package-private, a setup helper rather than a general test utility.

I'll move the lookup into `TestServer` as a public static `dialogWith(int)`, next to `await`, `settle` and `texts`. Those are the polling and view helpers every test already uses. The behaviour stays exactly the same: it requires `isShowing()` and returns null when nothing matches. Callers that assert null keep working. `TestServer` needs imports for `Dialog` and `ShadowDialog`. I'll drop `egg()` and the version in `Start`, then point every caller at `TestServer.dialogWith`, including the egg flow, which becomes `dialogWith(R.id.ivZadan)`. There is no new behaviour to test. The existing tests simply have to pass unchanged.